The category guide code no longer compiles against the current shared APIs. The A/B lookup for "category_dlg" can now return null, but `categoryKey` is still declared as a non-null String. The dialog manager and the tip popup have also dropped their old singleton accessors. The guide should build again without any change in behaviour: it turns on only when the experiment value is "a", it queues its tooltip at the same priority, and it shows and dismisses the tip exactly as it does today.

Right now `categoryKey` returns `ABTestManager2.getString("category_dlg")` straight into a non-null String. The guide queues its tooltip through `DialogManager.instance.enqueue` with a low-level `DialogEvent`. It shows and hides the tip through `TipPopup.getInstance()` in three places: the first-time show, the re-show path, and the dismiss path. The shared code these call has moved on. `getString` probably returns a nullable String now, and the dialog manager and tip popup now expose the entry point directly (`DialogManager.enqueue`, `TipPopup.get()`). The neighbouring fragments are being moved to the same new shapes, with `source` as a property and `onResource`, so this file has to follow.

For the null case I default to an empty string with `?: ""`. I do not make `categoryKey` nullable. `computeGuideEnabled` only turns the guide on when the key equals "a", and an empty string fails that check just as a missing value should. That keeps the one comparison unchanged and avoids pushing null handling into its callers. The edge case that matters is a missing experiment value: it must mean "guide off" and must never crash. For the accessors I only swap the receiver. The arguments stay the same: the title, gravity, margins computed with `selectByDeviceLevel`, `DialogLevel.Low` with 3, and the callback that calls `showGuideTooltip`.

I should grep for any other `getInstance()` or `.instance` calls on these two classes elsewhere in the project. A test should pin down that a null "category_dlg" value leaves the guide disabled, that "a" enables it, and that dismissing only acts when `guideShown` is true and then resets it.